Creating a second application object in the same process currently crashes at startup. The application's onCreate calls Glide's ViewTarget.setTagId again, and Glide rejects the call once the tag id is already set or a request has run. Startup should succeed and keep using the tag id already in place.

Today onCreate in FlipAppContext sets flipAppContext, then calls ViewTarget.setTagId with the common tag_glide id, then initialises ZoomMediaLoader. Glide accepts the tag id only once per process and not after its first request. So when a second FlipAppContext is constructed in a process that already has one, the call probably throws and onCreate never finishes. I will guard the call with a flag in the companion object. The companion is shared by every instance, so only the first application object sets the id and later ones skip it. That works because the id is the same resource anyway. Catching the exception would also work, but it would hide other misuse, so I prefer the flag.

I do not guard ZoomMediaLoader's init. Whether calling it twice is harmless still needs a look. The flag is set before the call, so if setTagId throws on the first instance, no later instance retries it. That seems acceptable, because Glide would refuse a retry anyway. A test should create two application instances in one process and check that the second onCreate completes and that ViewTarget still uses tag_glide.